Callers reach the localized text paths through a singleton accessor, LocalizedTexts.instance, at every use. This is needless ceremony, and it is spread across web view, menu, navigation and deeplink code. The values should be readable straight off LocalizedTexts, with each screen still getting the same paths and texts as today.

Today createPageIntent maps each WebPage to a path. TERMS uses LocalizedTexts.instance.termsOfServicePath, POLICY uses privacyPolicyPath, and PAYMENT uses paymentInfoPath. Each is passed through onboardingRepository.frontUrl, and the result falls back to an empty string when the app or repository is null. Reading through instance adds nothing here. The plan is to turn LocalizedTexts into something whose members callers read directly, probably an object, which would make instance redundant. MenuRoutes gets the same treatment, dropping its Instance accessor.

In this file the only edit is dropping .instance at the three call sites. The null fallback to "" and the createIntent call stay untouched. Every other caller has to move at the same time, including TermsWebViewActivity, AppInterfaceWithUrls, MenuRules, NavigationRules, MenuFactory and CookbookDeeplinkResolver. Any remaining instance reference would stop compiling. I still need to check whether the old instance held state that depended on initialization order. Some callers read these values in companion or object initializers, such as the rule lists. A test should pin that each WebPage still resolves to the same frontUrl path as before.